The episode list for a selected season is typed as a list of EpisodeItem, while the rest of the series screen already works with StreamItem, for example the last-watched episode. The episode list should use the same stream item type so that the season's episodes, playback and watched state share one model.

Right now the emitEpisodes extension on SeriesViewModel collects into a FlowCollector of List<EpisodeItem>. A null season yields one empty list; otherwise emitAll suspends on the chosen source flow. The view model elsewhere already keeps the last-watched episode as a StreamItem, and other files are moving toward StreamItem, so the separate episode type no longer fits. The fix is to switch the import and the collector's element type to StreamItem. The logic stays as it is. Two of the view model's repositories and some of its state flows become internal so this helper can reach them.

I still need to confirm that the repository flows this helper forwards already emit List<StreamItem>. Otherwise emitAll won't compile. Every caller that builds the episodes flow from this function, and the UI that reads its items, also has to take StreamItem. A test should check two things: selecting a season shows that season's episodes, and a null season emits exactly one empty list.